The marina status check in the main screen never runs today, so the sail-in, return-to-port and emergency controls are always hidden. Once that check is enabled, the main screen needs a marina status reply on every start. Tests that start the main screen should keep working without each one setting that reply, and marina tests should still be able to choose their own status.

The helper that starts the main screen registers only the race status reply, then waits for the check-in button (button2) to become visible. MainActivity is about to flip its guard to `!isNoMarina`. After that it starts a thread that fetches marina status on every launch. Any test going through this helper would then hit the marina status URL with no reply registered. I infer that this probably fails or stalls the flow, depending on how TestServer answers unknown paths.

I'm adding a default marina reply of status "0" inside the helper, using putIfAbsent keyed on the path of marinaStatus(). That way a test that set its own status first, as the new marina tests do with "1", is not overwritten. A plain reply() call would clobber that choice. The one test in the main activity tests that builds the activity directly, without the helper, needs its own explicit reply. Tests should pin down that status 0 shows sail-in and that status 1 shows return-to-port and emergency.